The "mark member as dead" confirmation in the household member list, and its sibling migrate flow, no longer fit the rest of the project. They call RecyclerView and activity methods through unclear short names (`c()`, `fa`, `a_5.a()`) and read member fields (`ebNumber`, `buildingNumber`, `householdNumber`, `serialNumber`, `memberCode`) that the member model no longer uses. As a result the code does not build against the standard support library or the current model. The death flow should build and behave as before: a head gets the new-head chooser, and any other member is marked dead with a toast showing their serial number.

On confirm, `DeadClickListener.onClick` looks up the row the user acted on with `deadCheck.member.c()`. If that row's serial number is "001", it treats the member as household head. It then loads the household's pending members through `locationStore.searchPendingMembers`, drops the first row and shows them in a `ChangeHeadAdapter` inside a dialog. For any other member it calls `locationStore.markMemberDead` with the EB, building, household and serial numbers and a member code. It then dismisses the parent dialog, clears the died radio and shows a toast with the serial number. All of this goes through unclear identifiers: `c()` for the row index, `fa` as the item animator, `a_5.a()` to refresh the adapter. The member fields are read under names the model no longer has.

The fix is to use the real support-library API and the model's current field names. `c()` becomes `getAdapterPosition()` on the view holder, `fa` becomes `DefaultItemAnimator`, and `a_5.a()` becomes `notifyDataSetChanged()`. The lookup keys map as follows: `ebNumber` to `blockNo`, `buildingNumber` to `subEbNo`, `householdNumber` to `householdNo` and `serialNumber` to `memberSrNo`. The fifth argument to `markMemberDead` comes from `householdFlag`, so the comment above that call should describe it as the household status rather than a member code. Otherwise only names change. The "001" check, the order of calls and the dismiss, radio and toast steps stay as they are.

One call is more than a rename. `ChangeHeadAdapter` is currently built with `deadCheck.member.adapter.clickListener`, but it will now take the member adapter itself. I prefer this to keeping a separate listener field on the adapter, because the chooser probably needs the adapter's context and shared state anyway. It does mean the `ChangeHeadAdapter` constructor has to accept that type, and I still need to check its signature. `MigrateClickListener` has the same structure, so it gets the same edits. `HeadConfirmListener` reads the same row fields for `markMemberDead` and the head update, so its field names and comments must move together with this file. The activity classes that still extend the unclear base class should move to `AppCompatActivity` and `getSupportActionBar().hide()` in the same sweep, or the build stays broken.

`getAdapterPosition()` is evaluated many times in a single `onClick`, once per field. It returns the holder's current position, which can differ from its layout position while updates are pending, and can be -1 if the holder is detached. The `HeadConfirmListener` comment already notes that the row at that position must not move until the three store calls finish. I keep the call sites one-for-one rather than restructuring them, so the mapping stays easy to check.

The `remove(0)` on the search result is left unchanged by this work. The field rename is the riskiest part. Swapping `blockNo` and `subEbNo`, or passing the wrong value in the flag slot, would still compile, since they are probably all strings. It would then quietly update the wrong household or member. I will check each argument position against the `searchPendingMembers` and `markMemberDead` parameter order.

A test should cover both branches. A row whose `memberSrNo` is "001" should open the chooser populated from `searchPendingMembers`, called with that row's `blockNo`, `subEbNo` and `householdNo`. A non-head row should call `markMemberDead` with that row's `blockNo`, `subEbNo`, `householdNo`, `memberSrNo` and `householdFlag` in that order. It should also dismiss the parent dialog, uncheck the died radio, and show a toast ending in the member's `memberSrNo`.